The debug screen does not reliably show which server stand is in use. After a stand is picked, reopening the screen still shows Prod instead of the saved choice. The screen should open on the stored stand and update right away when a new one is selected.

At present, init seeds the state with networkStandRepository.getServerStand() and SelectStand persists through setServerStand. Until the repository reads storage, the getter returns only a lazy Prod, so the screen can never show a saved stand. With the repository reading persistentStorage, the view model needs to match the current state contract. That contract probably calls the field currentStand, not serverStand, so both writes need that name. In SelectStand, the reducer also ignores its receiver and copies viewState.value. BaseViewModel's setState already applies the reducer to the current value, so a plain copy on the receiver is the correct form and matches init.

The order stays the same: the UI updates first, then the stand is persisted. A stored name that matches no ServerStand falls back to Prod in the repository, so the screen shows Prod in that case. A test should pin three things. Init reflects a stand already in storage. Init shows Prod when storage is empty. SelectStand both updates currentStand and calls setServerStand with the same value.